The video message item relies on SDK helpers with unclear, meaningless names: one checks whether the thumbnail file exists, one saves the generated thumbnail bitmap, and one converts the attachment duration to seconds. Anyone reading the thumbnail or duration code cannot tell what those calls do. The calls should go through clearly named SDK helpers, consistently across the video, audio, image-save and message-view code, with no visible change in behaviour.

Today the thumbnail path checks whether a file exists at sourcePath by calling a_2.d. If none exists, it sets fail, grabs a MINI_KIND frame from the video at path, and scales it to the attachment's width and height with OPTIONS_RECYCLE_INPUT. It then writes the bitmap to sourcePath through a_2.a with a trailing true, and returns sourcePath when fail is set and null otherwise. For the duration label, u_2.b turns the attachment duration, probably milliseconds, into seconds. A zero is raised to 1, and values under 10 get the "00:0" prefix. Each of these calls is one step, but the names say nothing, so the reader has to guess. I want to call the SDK's descriptive equivalents instead: an exists check, a saveBitmap with the same three arguments, and a millisecond-to-seconds conversion.

I could wrap the cryptic calls in private, well-named methods inside this class. I'm not doing that because the same helpers appear in many other places: the watch-video activity, its completion listener, the audio view holder, the video and picture save paths, and the message time label. A local wrapper would only fix one file. The swap has to be one-to-one and keep argument order, including the unexplained true flag, and it must not touch the zero-to-one or padding rules. A test should check that a duration of 0 shows "00:01" and 7 shows "00:07". It should also check that an existing thumbnail returns null and a missing one is created and returns sourcePath.